The callback for loading a stored post still uses "place" naming: its type, its methods and its parameter names. Everything else in this code deals with posts, so the leftover name misleads readers. Rename it throughout to post terminology without changing any behaviour.

Today LoadPostRunnable calls PostStore.loadPost with the token and type. If a callback is set, it calls onPlaceLoaded when a post comes back and onPlaceMissing when the result is null. A local named placeCallback holds the FullPost, and that name is confusing next to the actual callback field. The root cause is the PlaceCallback interface itself, so I am renaming it to PostLoadCallback, with methods onPostLoaded and onPostMissing. A rename-only refactor keeps the risk low, which is better than also reshaping the API.

The interface rename touches more than the runnable. PostStore.loadPostAsync needs the new parameter type. RecentPostsController, BookmarkAdapter and PostDetailsActivity have to change their imports, anonymous classes, implements clause and overrides. In the runnable I'll rename the local to post, assign this.callback explicitly and update the class comment. Null handling and the null-callback guard stay as they are. A test should confirm that a missing row and unparsable JSON both reach onPostMissing, and that a null callback is tolerated.